The push notification test never tests real delivery. It builds a message by hand and calls the messaging service's receive method directly, so it passes even if the app would never get the push on a device: a wrong manifest entry, a missing intent filter, or a broken hand-off from the system to the service would all go unnoticed. The test should send the push the way the system does, as a broadcast to the app's package. It should still require exactly one notification on the app's channel, titled "Star War" and not with the server's title.

Right now the test fills a Bundle with the gcm.notification keys (the "e" flag, a title and a body), wraps it in a RemoteMessage, and hands it to FCMInstanceIDService.onMessageReceived. That skips everything between the system and the service: the receiver that picks up com.google.android.c2dm.intent.RECEIVE, the service declaration, and its com.google.firebase.MESSAGING_EVENT filter. So the test only covers the notification-building code, not whether the message ever gets there.

I want the test to send a RECEIVE broadcast with the same extras, addressed to the app's package, and let the real path run. The Firebase receiver probably reaches the service by binding to it, not by starting it. Robolectric does not bind services by itself, so I build the service with Robolectric.buildService. I then register its binder, taken from onBind with a MESSAGING_EVENT intent, using setComponentNameAndServiceForBindService under the service's ComponentName. I could start the service directly with a MESSAGING_EVENT intent, but that would skip the receiver again, which is the part I want covered. Once the broadcast goes out, the message is probably handled off the main thread. Asserting straight away could see an empty notification list, so I use AppSupport.waitFor until a notification exists, then check the count.

The assertions stay strict: exactly one notification, not just at least one. The title must be "Star War" even though the payload says "Ignored title", so the app's own notification building is still checked. With the direct call gone, the Bundle and RemoteMessage imports drop out, and ComponentName comes in. Making the app context a local keeps the broadcast, the binder registration and the NotificationManager lookup on the same application.